The wish-list share form's binding class relies on helpers with unclear names, b.i.b.c_2.W, X and y, for putting text into the emails and message fields, attaching change watchers, and reading text back. Its click callback type also differs from the one used by other bindings being updated alongside it. The result is hard to read, hard to check, and inconsistent across bindings. The share form should keep working as it does now: fields show the model's emails and message, edits flow back into the model, and the share button reaches the handler. It should do this through the standard data-binding text adapters and the same click contract the other bindings use.

Right now WishListShareBindingImpl implements ClickListener.ClickHandler from app.generated.callback and builds mCallback2 as a ClickListener with id 1. In executeBindings, when the 0x9 dirty bits are set, it writes modelEmails and modelMessage into mboundView1 and mboundView2 through b.i.b.c_2.W. When 0x8 is set, it attaches the inverse listeners through b.i.b.c_2.X with three nulls and the listener, styles mboundView3, and sets mCallback2 as that view's click listener. Each inverse listener's onChange reads the field through b.i.b.c_2.y, checks that model is not null, and pushes the string back into the model's setter.

The problem is not behaviour but legibility and consistency. From their arguments, W, X and y line up with the data-binding TextViewBindingAdapter calls setText, setTextWatcher (before, on, after, textAttrChanged) and getTextString. Nothing in the names says so, though, and no reader can tell that without digging. The other bindings I'm touching, such as SendMessageBinding, DeliveryReviewBinding and LoginBottomSheetBinding, currently pull their click listener from several different packages. They are moving to app.ui.click.BindingClickListener with its ClickHandler2 interface. This file should follow so there is one click contract across the bindings.

I'll call TextViewBindingAdapter directly and keep every argument exactly as it is. That means the same three nulls to setTextWatcher, the same dirty-flag masks, and the same null check on model in the inverse listeners. I could wrap the calls in a local helper of my own, but that would just recreate the indirection. The standard adapter also probably skips rewriting text that hasn't changed, which should keep the cursor in place while the user types into a field that echoes back through the model. For the click side, I'll swap the import, the implemented interface and the constructor call in the binding constructor, keeping id 1.

The click side needs care. SendMessageBinding had to rename its handler method to onClick to satisfy ClickHandler2. This class's handler method still needs a look so its name and signature match that interface; otherwise it won't compile. Any other binding still on the old ClickListener types should be checked as well. I also need to confirm that the new import for TextViewBindingAdapter is the only one needed here and that nothing else in the file still refers to b.i.b.c_2.

A test should pin down the round trip and the button. Setting a WishListShareFormModel with emails and a message should fill both fields once bindings execute. Typing into each field should call setEmails or setMessage with the typed string, and nothing should fail when model is null. Clicking mboundView3 should reach the handler with id 1. A null emails or message value should leave the field empty without throwing.